Every screen test that talks to a fake feed server sets it up by hand. Each one starts a MockWebServer in a setUp method, points BaseConfig at it, calls ScreensTestSetup.apply(), and shuts the server down in tearDown. Some also set Config.APP_ID or add an application annotation. The coach page test and many others repeat this, each with small differences. I want these tests to share a single way of getting a fake feed server that is started, wired to the base URL and cleaned up for them. Then each test only states what feed it serves and which request it expects.

Today the coach page test owns a MockWebServer field. Its setUp method calls ScreensTestSetup.apply(), starts the server and sets BaseConfig's base URL to the server's "/api/" URL, and tearDown shuts the server down. The test builds a RosterScreens.PathFeed for "/api/Roster/Coach/c1" and sets it as the dispatcher. It reads the image URL from the server and finally checks that feed.served has size 1. The other screen tests repeat the same lifecycle with small differences. One uses "/api" without a trailing slash, another sets Config.APP_ID, and another uses RosterScreens.serverAtBaseUrl(). That drift is the problem: the same setup is copied by hand in many places.

I plan to use a JUnit rule, FeedServerRule, in the common test package. It will start and shut down the server, point BaseConfig at it and apply the screen setup. It exposes the underlying server for tests that need a custom Dispatcher or a URL. It also exposes serve(path, body) for the common case and takeRequest(path) to confirm that a given path was hit. A rule fits better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner) and have no common parent. A rule also composes with the @Before methods that tests like the leaders test still need to install their own dispatcher.

For the coach test, feeds.serve replaces the PathFeed and dispatcher. feeds.server.url supplies the image URL, and assertNotNull(feeds.takeRequest(...)) replaces the served-count check. This is a slightly weaker check: it confirms the bio feed was requested, not that it was requested exactly once. I accept that because the point of the test is that the bio comes from the coach's feed by id. The screen-level assertions are unchanged: bio text, toolbar title "Hal Head".

The rule's base URL needs care. The roster fragment test's expected path "/api//Team/Players" suggests the rule sets a base ending in "/api/" and the resolver then adds its own slash. That test has to state the doubled slash explicitly instead of the single-slash path it compared after splitting off the query string. The coach path "/api/Roster/Coach/c1" already matches a trailing-slash base. The rule probably also has to cover what tests set by hand before, such as Config.APP_ID and the application class. That needs a look, so that dropping those lines from the leaders and favorites tests does not change their behaviour. takeRequest should not block forever when a path was never hit.

Other tests move to the rule at the same time. The roster fragment test also replaces its inner Host activity with a shared HostScreen. The coach test itself should still show the coach's name, title and bio from the feed, with the title bar showing the name, and a recorded request for the coach's feed path.